The Canadian business calendar treats Victoria Day, the Monday before 25 May, as a trading day. Markets are closed that day, so business-day counts and date rolls across late May come out wrong. Victoria Day should be a holiday in every year.

The holiday test in CanadaBusinessCalendar is one long || chain. It covers Easter through easterDay - 3 and easterDay. Canada Day and the other fixed holidays use weekday 2 (Calendar.MONDAY) with day windows to pick out substitute Mondays and "nth Monday" holidays. Nothing in the chain matches May, so Victoria Day falls through as a working day. The Monday before 25 May is always the one Monday from 18 to 24 May. So I can add one more term to the chain: day in that range, weekday == 2, month == Calendar.MAY. That follows the pattern the first-Monday and second-Monday terms already use, and it needs no date arithmetic or new helper.

The comment above the return lists these day windows, so it needs a line for the 18 to 24 window too. A test should cover both ends of the window: 2010-05-24 is a Monday on the upper bound, and 2007-05-21 is a Monday inside the range. Both should be closed. The neighbouring days should stay open: Monday 2010-05-17, the week before, and Tuesday 2010-05-25.